In the search screen, scrolling to the bottom of the results keeps firing new page requests while an earlier request is still in flight. Each scroll callback at the end of the list bumps the page number and sends another request, so pages get skipped or loaded out of order and the network is hammered. Only one page request should be outstanding at a time. Also, when no request can be made because the search URL is empty, the spinner keeps spinning forever. In that case the user should see the normal empty-list message instead.

Today onScroll checks only whether firstVisibleItem plus visibleItemCount equals totalItemCount. If it does, it increments mPageNum and calls downloadSearchResults. Android delivers onScroll many times while the user sits at the bottom, and the download is asynchronous. So several calls land before the first response arrives. Each one advances mPageNum and issues another SearchManager request. Nothing tracks whether a request is already pending.

I'll add a boolean field to the fragment. It is set true right before SearchManager.downloadSearchResults is called, and cleared at the top of both callbacks: onSearchResultsDownloadFailed and onSearchResultsDownloaded. I clear it before the getActivity() null check so a late callback after detach still resets it. onScroll then requires the flag to be false before advancing the page. A flag is simpler than debouncing scroll events or comparing totalItemCount against a remembered value. It also directly encodes "one request at a time." The cleanup path that calls cancelRequests and SearchManager.cleanUp also has to reset the flag. A cancelled request probably never calls back, and without the reset the fragment would stay stuck in "loading."

For the empty-URL branch, where there is no config, channel or search_url, nothing is sent, so no callback ever hides mProgressBar. I'll add an else branch that hides the progress bar, guarding against null because it may not be inflated. It also sets mEmptyView's text to R.string.empty_list and attaches it to mSearchListView, matching what the null-results path probably does. That branch still needs a look, since those views are assumed non-null there. I'm also correcting the comment about when searchItems is null: it is null when the response or its result list was empty.

A test should check three things. First, repeated onScroll calls at the list end while a request is pending produce exactly one request and one mPageNum increment. Second, after either callback fires, the next end-of-list scroll triggers the next page. Third, an empty URL leaves the progress bar hidden and shows the empty-list text.